The item shader mixin holds its wrapper's stack in a throwaway local in both setRenderShader and removeRenderShader, and that is the only reason ItemStack is imported. I'd like that noise trimmed so the file reads cleanly. Behaviour must not change: both methods should still act on the same item controller.

In MixinItemShaderApi, setRenderShader and removeRenderShader each cast this to ItemScriptedWrapper and call getMCItemStack into a final local named stack. They pass it once to ShaderController.item along with player.getMCEntity(). One method then calls play(id, options) and the other calls clear(). The local adds nothing, and the net.minecraft.item.ItemStack import exists only for it. I'll pass the getMCItemStack call straight into ShaderController.item and drop the import. The comment about keying the controller by the stack and the player's entity stays, because it is still accurate.

The arguments and their order stay exactly the same, so the controller lookup should not change. A subtle regression is unlikely. Still, it's worth confirming that a script which sets a shader on an item and then removes it still hits the same controller entry. A test should pin down that play receives the id and options unchanged.